Opening the volume panel service quietly turns volumes down. When the service connects, every stream (music, call, alarm, ring) drops by a step. For example, music at 7 is left at 6. This happens again each time the panel updates after a volume key press, so the levels creep downwards. Separately, the panel ignores the auto-hide timeout the user saved and uses the default instead. Connecting and redrawing the panel should leave every stream exactly where it was, and the panel should stay up for the stored timeout.

When the service connects, it sizes the panel and builds four seek bars: call, alarm, ring and music. Each listener turns bar progress into a stream level with `progress * max / maxProgressVal`, using integer division, and writes it with `setStreamVolume`. The listener is attached before `setProgress(maxProgressVal * current / max)`, so that initial call runs `onProgressChanged` at once and writes a level back. Both conversions truncate, so the round trip loses a step. The code's own comments show it: call at 5 of 7 becomes bar 71, then 71 * 7 / 100 = 4, and music at 7 of 15 becomes 46, then 6. The same `setProgress` runs in the volume-key path, so every redraw can push music down again.

I want the bar-to-level conversion to invert the level-to-bar conversion exactly. Write the level-to-bar step as 100c = p·m + r with 0 ≤ r < m. Then p·m = 100c − r, and dividing by the bar range while rounding up gives back c whenever r is below the range. That holds as long as the stream's maximum does not exceed `maxProgressVal`. In integer form this is `(progress * max + maxProgressVal - 1) / maxProgressVal`. Rounding to nearest would also work for small maxima, but ceiling is the form whose guarantee I can state plainly. I'll apply it to all four listeners so they stay consistent.

I could instead skip the write when `fromUser` is false, or attach the listeners after the first `setProgress`. But the key-press path depends on the same listener and the same `setProgress`. Changing when the listener fires would change behaviour there, and the remaining truncation would still affect user drags. Making the conversion an exact inverse keeps every programmatic `setProgress` a no-op for the stream, whichever path calls it.

Edge cases: progress 0 still gives level 0, and a full bar still gives `max`. With the new formula, any nonzero bar position gives at least level 1, which fits a volume slider. The products stay small, so overflow is not a concern. The explanatory comments that quote the old truncated results (4 and 6) have to be updated to say the original level is written back.

The timeout problem is separate. In `onServiceConnected`, `new Utils(mContext)` is constructed so preferences can be read, and `y` is taken from `Utils.pref`, but `timeOut` is never loaded there. Wherever else it gets set, a freshly connected service probably hides the panel after its built-in value rather than the user's. I'll read `Utils.pref.getLong("timeout", 3000)` right after Utils is constructed and before `addManageView`, so the hide timer uses the stored value. I assume `hideafterTime` takes its delay from `timeOut`; I still need to check that.

A Robolectric test should reset the service's static state and Utils preferences, then store theme 3 and timeout 5000 and set music to 7. After connecting, music must still be 7. One volume-up press must give 8 and show the themed panel. That panel must still be attached just under 5000 ms later, and gone with `laymain` GONE just after.